The floating "post N / M" badge over a thread is the only page control. It opens the page-jump dialog, so reaching the next, previous, first or last page always takes a detour through that dialog. The thread screen should offer first, previous, next and last arrows around the badge, with each arrow moving from the page of the post on screen. The breadcrumb to the parent subforum should work once subforums are refreshed. Tests should also cover a topic that fails to load. It should offer the browser, or a login where guests are refused.

Today the navigation view is a single TextView whose only click opens the jump dialog at page (position − 1) / 10. I am turning it into a horizontal bar of five children: first, previous, the badge, next and last. The click handler switches on the child's index and calls jumpToFirstPage, goPreviousPage, goNextPage, jumpToLastPage or showJumpDialog. The page comes from the same badge position, so previous and next are relative to the post shown rather than to whatever window happens to be loaded. Separately, the subforum fetch gets its last flag honoured: when a thread screen asked for it, it posts a forum-in-thread event on the main looper once subforums arrive, so the screen can build its breadcrumbs.

The test helper open builds a ThreadActivity through the topic list and waits until posts appear. That wait makes it useless for a topic that never loads, so I split out start, which only builds the activity and returns the fragment. open becomes start plus the wait, and the existing tests keep calling it unchanged.

For navigation, I drive the bar by child index, which also pins the order of the five children. Next from the first window should append the following one: pageEnd reaches 19, there are 20 posts, and the post at index 10 is floor 11. The previous/first test starts with last (child 4). I expect a lone window of 5 posts beginning at floor 21, which fixes the fixture topic at 25 posts. Previous depends on the badge's position, and I believe that position is only set once the list lays out and reports the last visible post. So I measure and lay out the fragment view at 480×800 before clicking. Without that, the page would probably compute as 0 and previous would go nowhere. After previous I expect 15 posts starting at floor 11, and after first 25 starting at floor 1. That shows earlier windows are inserted above rather than replacing the list.

For the breadcrumb, I wait until fragment.breadcrumbs contains "General". That is the point of the new event: the breadcrumbs probably stay empty until the stored subforums come back. I then create a view holder of type 4 and bind it at the index of "THREAD_BREADCRUMB_TAG" in the adapter items. Next I find the "General" view by text and click it. The next started activity must be SubForumActivity with subforum_id "2". Type 4 being the breadcrumb type is something I still need to confirm against the adapter.

The failure path uses topic "999", which the fixture forum presumably lacks. I wait for messageLayout to become visible and check that the message ends with the open_post_in_broswer string. Robolectric resolves no browser by default, so I register a fake activity with an http VIEW filter before clicking. Then the started intent must be ACTION_VIEW with a URL under the forum's url containing 999.

Then I clear ForumStatusManager and set guest_okay to false in the forum config, and start the same topic again. Now the message must equal no_permission_to_read exactly, with no browser suffix. Clicking should raise an AlertDialog offering log in, register and not now to a guest without an account. I pick the item at count − 3 so the test doesn't depend on any options above those three. That must start ForumLoginActivity. Clearing the status manager matters: otherwise the cached status would keep guest access and the second run would repeat the first.